The continuation class for FriendRepositoryImpl's setBlockFromUserToUser is hard to read and maintain. It carries an annotation and a base class under unclear short names, me.e_2 and me.c_2, and its constructor takes a continuation typed as ke.a_2. These should use the standard Kotlin coroutine types, in line with the sibling coroutine classes, so the code says what it is.

Right now SetBlockFromUserToUserContinuation is annotated with me.e_2 and extends me.c_2. Its constructor takes a ke.a_2 continuation and casts it to ke.a_2 for the super call. The annotation holds the class name, the source file, line numbers 341 and 345, and the method name setBlockFromUserToUser, which is the shape of kotlin.coroutines.jvm.internal.DebugMetadata. A continuation for a suspend method that has fields like result and this$0 is the job of ContinuationImpl, and ke.a_2 stands in for Continuation. The sibling SetFriendForUsersContinuation is being moved to the same names with imports, so I do the same here rather than writing fully qualified names inline as VideoPreviewMuteCoroutine does.

Behaviour should not change: the annotation values, the fields and the this$0 assignment stay as they are, and only the type names change. I still need to check that callers of FriendRepositoryImpl pass a Continuation and not the old ke.a_2 type, and that nothing else still refers to me.c_2 as the base. A compile check plus a test that blocks a user through the suspend path would confirm that resuming still works.